The Graphics class used by the game and its tests exposes its drawing and state methods under short, meaningless names such as pZ, aJ, ge, aK, aL, Jo and Ji. Reading the rendering code or a test means looking up what each call does, and a doc comment is the only hint. I want the public drawing API to use the familiar lcdui names (setColor, fillRect, translate, setClip, clipRect, getClipX, drawImage, drawRegion, drawRGB and so on). Every caller, including the tests, should use those names so the code reads plainly. Drawing behaviour must not change.

Today Graphics wraps an Android Canvas and names its lcdui-style methods with short codes. pZ sets a 0xRRGGBB colour, Ji reads it back, ge translates, aK sets the clip in translated coordinates, aL intersects it, and Jo, Jp, Jn, Jm, Jk and Jl read back the clip and translation. aJ fills a rectangle. The overloads of a and b draw images, regions and RGB arrays. Most of these carry a one-word doc comment that says what the real name would be ("getColor", "translate", "fillRect"). That comment is the only link between the name and what the method does.

The need is about readability, not behaviour. Callers like GameLoop's drawLine and fillRectOn, and GraphicsHelper's clip-bounded gradient loop, make sense only once you translate g.Jo() + g.Jn() in your head. The names carry no meaning. Overloads named a also hide which call is setFont and which is drawImage or drawRGB.

I'll rename the methods themselves to the standard lcdui names and drop the comments that only restated the old name. Comments that add facts stay, reworded: setColor's 0xRRGGBB note, getDisplayColor returning the colour unchanged, setFont's null meaning the default font, setClip being in translated coordinates, and clipRect intersecting. The alternative the code hints at is to add well-named wrappers next to the short ones, or to add helpers in GameLoop and GraphicsHelper. That would leave two names for each operation and keep the coded ones alive. A straight rename keeps one API. The bodies stay the same: translate still adds to translateX and translateY and moves the canvas, getClipX still returns clipX - translateX, and clipRect still takes the max of the old and new left and top edges. The class comment that names the methods changes to match. The constructor's call to pZ(0) becomes setColor(0).

Overload resolution is the edge case to watch. a(TextFont) becomes setFont, while a(image, x, y, anchor) becomes drawImage and a(int[], …, boolean) becomes drawRGB. I have to map each overload by its parameter list, not by its name. The same goes for b → drawRegion and for A, B and C, which become drawArc, fillArc and fillTriangle in GameLoop's helpers. Those three GameLoop helpers are themselves called drawArc, drawTriangleLine and drawShape and take a Graphics, so the static helper names there must not clash with the instance calls. They are static methods in a different class, so they won't. The overrides of g(Graphics) in the test subclass keep their own name. Only the calls inside them change.

Other files that call these methods have to move too: GameLoop, GraphicsHelper, the tests, and probably further callers I still need to sweep for, such as the image class whose Jr() returns a Graphics. A build will catch any call I miss, because the old names stop existing. The software-rendering paths that read g.getColor() for SpriteSet's pixel buffer must keep the 0xFF000000 | colour packing exactly as it is.

The tests in GraphicsTest should keep their assertions and only switch names. They still pin down what matters. After translate(10, 5) and setClip(0, 0, 10, 10), the clip reads back as 0, 0, 10, 10 and the translation as 10, 5. A full-screen fillRect paints only pixels 10..19 by 5..14. clipRect(5, 5, 20, 20) then shrinks the clip to 5, 5, 5, 5, and getColor returns 0x0000FF. drawImage honours HCENTER|VCENTER, RIGHT|BOTTOM and TOP|LEFT. drawRegion covers all eight transforms and anchors a turned sub-region by its turned size. drawRGB with alpha skips the fully transparent pixel. Identical numbers before and after show the rename changed nothing.